If a label's scale animation is started again while a previous one is still playing, the label can end up at the wrong size. It should always settle back to the font scale it had before any animation began.

Right now setAnimScale overwrites SCALE_START with super.getFontScaleX() on every call. The animation grows from 1 past scaleValue and then shrinks until it drops below SCALE_START, where it snaps back. If a second call arrives mid-run, getFontScaleX() probably returns the enlarged in-flight scale. That value becomes the new baseline. The shrink leg then stops early and the snap-back lands on the inflated size, so the label stays bigger. Repeated taps could make it grow each time.

The fix is to capture SCALE_START only when isAnimScale is false, meaning no run is active. A restart still resets scale to 1, takes the new scaleValue and forces SPEED_SCALE positive, but it keeps the original baseline. The setAnimScale in the other LabelAnim file, the one taking SoundName, needs the same guard, and its doc comment should mention it. I still need to confirm that isAnimScale is cleared when a run finishes. Otherwise the baseline would never be captured again. A test should start an animation, advance it partway, start it again, run it to the end, and check that the final font scale equals the original.